The album picker activity no longer compiles. The toolbar layout and the picker's view model now expose their state as Kotlin properties, but the activity still calls the old Java-style setter and getter methods. Examples are the toolbar's right-list setter, the view model's config and activity setters, and `isInit()`. Please bring the activity in line with those APIs so the media module builds again. Behaviour must stay the same: the right-hand toolbar items, the group and selected actions, filtering by the chosen folder, recording the shown list, and scrolling to the end. Other screens and tests depend on this module building.

The activity talks to `ToolbarLayout` with `setRightList(list)` and reaches into `toolbarAdapter!!.notifyDataSetChanged()` after adding the selected entry to `rightList`. With the view model it calls `setAlbumSelectionConfig`, `setActivity` and `isInit()`, both to observe and to set the value. `ToolbarLayout` now renames its Java setters with `@set:JvmName` (for example `assignRightList`), so `setRightList` is gone from Java callers. The view model is probably now plain Kotlin with `albumSelectionConfig`, `activity` and `isInit` as properties. The test code assigns `viewModel.activity` and `viewModel.albumSelectionConfig` and reads `viewModel.isInit.value`, which fits that. So the fix is to switch to property syntax: `rightList = list`, `viewModel.albumSelectionConfig = ...`, `viewModel.activity = this`, `viewModel.isInit.observe(...)` and `viewModel.isInit.value = true` in `onActivityResult`.

For the refresh after changing `rightList` in place, I could use the adapter, which is now public. I would rather call the toolbar's own notify method, which wraps `toolbarAdapter?.notifyDataSetChanged()`. That keeps the activity out of the toolbar's internals, and it is null-safe where the old `!!` was not. The folder entity's album list is read through `getAlbumList()`, which is probably a function now rather than a property.

`AlbumPickMemoryUtil.instance.curFolderAlbumList` is typed as `ArrayList<AlbumEntity>`, while `adapter.list` is probably a wider list type, so I cast it. The cast only holds if every list given to the adapter is really an `ArrayList`: `totalAlbumList` and each folder's list. That still needs checking, or the observer throws. The folder-matching loop and the empty-path fallback stay as they are. A test should pin down that loading with the injected config fills `totalAlbumList` and sets `isInit` to true. It should also check that setting `isInit` again after a folder is picked shows only that folder's albums.